The admin and school-admin screens build their API endpoints as full URL strings typed inline into each request call. The hosts are not even consistent from screen to screen. Changing the backend address means editing many fragments by hand, and it is easy to miss one. Endpoints should be defined in one shared place, so the server can be changed once and every screen stays in step.

In the subject-management fragment, both background calls pass a literal URL to handler.makeHttpRequest. The subject-list GET concatenates the base path with "ApiAdmin/GetSubjectList/" plus created_by, and the add-subject POST uses ".../ApiAdmin/AddSubject". The section, grade, department, HOD and quiz fragments repeat the same pattern with differing hosts, so the base address is scattered and inconsistent. I want each endpoint to be a named constant on the existing apiHandler.AppConstant class, imported into each fragment. I choose per-endpoint constants over just a shared base prefix so that call sites read by purpose and path fragments stop living inline.

The edge case is the path-parameter endpoints. For GetSubjectList, the constant must hold the path without a trailing slash, because the call site now appends "/" and then created_by. The HTTP method, params map and access_token stay the same. super_admin_get_subject_url and super_admin_add_subject_url, plus the other fragments' constants, probably need adding to AppConstant with the right paths; I still need to check that. A test should confirm that the built URLs match the old paths exactly, including the slash before created_by.